When the global config arrives after this screen first composes, the user agreement link in the "I have read and agree to the ..." text keeps its empty URL, and tapping it opens nothing. The link should pick up the URL as soon as it becomes available.

PelneFenContent reads userAgreementUrl from GlobalConfigHolder.getConfig() on every composition. However, linkText is built inside a bare remember, so the annotated string is frozen with whatever URL existed on first composition, which may be null and so an empty annotation. The click handler is remembered on context alone, so UrlClickHandler also keeps that first linkText. Two layers of caching pin the stale value, and fixing only one would leave the bug in place.

The smallest fix is to key remember on userAgreementUrl for linkText, and to key the handler on both context and linkText. Dropping remember altogether would also work, but it would rebuild the string and handler on every recomposition for no gain. One caveat: this only helps if something triggers a recomposition once the config changes. Whether GlobalConfigHolder is observable still needs a look. A test should compose with a null config, then supply a URL, recompose, tap the link, and confirm the new URL is handled.